The user profile screen in the forum section, which lists one author's posts, no longer builds. It still refers to helper packages, model types, repositories and listener method names that the rest of the project does not use, along with several calls whose names are unclear. The screen should compile against the project's own forum client, models, dialogs, list library and preferences, as the other forum screens now do. Paging, placeholders, like/unlike, edit/delete/block/report, the login prompt and ads must keep working. Until then the forum module cannot ship.

The activity is a BaseActivity over UserProfileBinding and implements PostActionListener. Its imports point at packages such as adapter, helpers, utils, network, repository and model, and at a class named l_2. It also calls members whose names are unclear, such as a(true) on the blur builder, m(...) on the RecyclerView, w1(0) and n2(). A profile repository is pulled in through a Hilt entry point. Its data comes from ForumRepository.getUserPosts, which returns a UserPostPage with posts and totalPages. None of this matches how the neighbouring forum activities are being written. ForumUserPostsActivity, ForumSearchActivity and the create-post screen are all moving to ForumClient and PostData, and the user-posts and search screens also to PostPayload, ActionPopup/PostMenuAction, DialogUtils, ViewUtils and Groupie, with RenderScriptBlur in the user-posts screen. So the fix is to move this screen onto the same set rather than revive the old helpers.

I keep the local names ExampleAdapter, ExampleItemList, ReportBottomSheet, EditPayload, UserPostPage, UserAuthor, UserPost and ActionMenu as import aliases of GroupieAdapter, Section, PostEditorBSDF, PostPayload, PostData, PostData.Author, PostData.Post and ActionPopup, the same aliasing the sibling screens use. That keeps the body readable and the change mostly to call sites. The Groupie Section API decides the list calls: add, remove, addAll and update replace addItem, removeItem, addItems and setItems, and the adapter takes add(section). Real RecyclerView names replace the unclear ones: addOnScrollListener, scrollToPosition(0) and findLastVisibleItemPosition. The blur chain becomes setupWith(root, RenderScriptBlur(this)) with setBlurAutoUpdate(true).

The models change shape, and that is where the edge cases are. PostData.Author carries only id, username and image, so the ProfileArgs built from an author now get image and username with level and rank of 0. UserRank exposes userId, username, image and rank, so its level also becomes 0. The page fields are data and last_page, and the end check and "can load more" test must read them. Preferences change from fields to accessors. getPrefPhone keeps its name but reads accessToken. The user id comes from getUserId() parsed with toIntOrNull, falling back to 0. Settings go through getSettings()?.isPremium(), and language through getLanguage(). The no-result placeholder now takes the author's username. Blocking goes through historyDb?.handleBlockUser?.blockUser(item.author), and the blocked-user event is posted with "" instead of null. EventMessage probably no longer accepts a null payload, and that still needs a look.

Listener overrides must match the project's PostActionListener: onLike, onUnlike, showItemMenu and showCreateDialog. Like and unlike both call ForumClient.voteArticle. That is probably a toggle endpoint, but I should confirm it before relying on it. In the edit-post subscriber, the fields become event/data on EventMessage and type on the payload, and isSafe becomes a property. I drop the notifyItemChanged call on the Section, so for action 1 I rely on item.updatePost(p.post) to refresh its own row. I need to check that PostItem.updatePost notifies itself, or the row will show stale text. The login prompt becomes LoginDialog.show(supportFragmentManager), and the keyboard is hidden through ImageLoader.hideKeyboard(this).

Instead of the entry-point profile repository, both page loads pass TopTrendOfflineDatabase(this) to ForumClient.getArticlesOfUser, matching what the other screens import. Creating it per request looks acceptable, but its constructor cost deserves a look.

A test should pin down the paging rules. The next page is requested only when the last visible index equals data.data.size - 1, page is below last_page, and no request is already in flight. The loading row is removed both on success and through showEndMessage, and a null result leaves page unchanged. The first load shows the no-result placeholder on an empty list and resets page to 1. Action 2 removes the row and shows deleteSuccess, and an unknown payload or position triggers a full reload. An empty access token shows the login dialog instead of liking or opening chat.